The carpool screens can't be built against the central carpool manager. After a boarding confirmation, MoreInfoActivity and the related reply handlers need somewhere to keep the car being ridden, the current carpool target and the route to it. They also need to turn scheduling off and read the route flag and route points from server replies, and the manager offers none of this. Separately, the delayed unpaid-fee check in the manager refers to timer types and methods whose names are unclear and don't resolve. The manager should provide what these callers need and schedule the fee check with the regular Netty timer.

Today the manager holds car and taxi items keyed by name and owns the refresh timer. It has no notion of the car the passenger rides with, no target person, no stored route and no scheduling switch. MoreInfoActivity already calls `CarpoolManager.getInstance().setSchedule(false)` in its pending and ready listeners. Other callers probably expect to set a car's carpool state together with the target, to clear and replace the route, and to pull `RetMap` and `Map` out of a reply. In the proximity check, the 60-second `UnpaidFeeHandler` hand-off is built on `org.jboss.netty.e.f` and its method `a`, names whose meaning is unclear. I'll use `HashedWheelTimer` with `newTimeout`, keeping the same handler, plate and 60-second delay. Whether `UnpaidFeeHandler` fits Netty's timer task interface still needs a look.

I'm keeping the additions small and synchronous. The manager implements `MKSearchListener`, so a real route search is possible. But that answers asynchronously, and callers here want a list back at once. So `getPath` returns just the two points, from and to. `updateDests` replaces both the target and the route. `create(clear, keep)` only clears the route when `clear` is set, and `keep` has no effect for now. `setTargetPersonState` looks the plate up in `itemsByName`. It sets the carpool state only if the item exists, and it records the target either way. `currentCar` is a public static field, so MoreInfoActivity can reach it without the instance.

Reply parsing mirrors `getReplyRet` in the new BaseActivity. It takes the first key as the ack object and reads a field from it. I'm making these helpers static so code outside an activity can use them. An empty reply, such as a timeout turned into an empty object by `toReply`, has no keys. The lookup then falls back to the empty string and finds no ack. In that case `getRetMap` returns 1, meaning the route is unchanged, and `getMap` returns null. Callers must handle that null.

Tests should pin down several things. `getRetMap` returns 1 for an empty object and for an ack without `RetMap`, and returns 0 or -1 when present. `getMap` returns the array when present and null otherwise. `setTargetPersonState` with an unknown plate still updates `getTargetPerson`. `create(true, …)` empties the route while `create(false, …)` leaves it alone. `getPath` yields exactly `from` then `to`.